The party report screen shows "报到" or "已报到" based on whether the last reported date matches a stored day, not on whether today has been reported. A user who reported today can still see "报到". Also, a failed load leaves the pull-to-refresh spinner running forever.

Inside the success callback, the loop over mDatePointDate compares `day` with each entry and sets the button on every pass. Per the existing comment, `day` keeps the last reported date, so the final pass decides the outcome: "已报到" only when the last entry equals `day`. That answers the wrong question. What users need is whether today, which is probably what presentTime holds, appears among the reported dates. So I replace the per-entry comparison with mDatePointDate.contains(presentTime). I leave the loop in place so the change stays small. Each pass now gives the same answer, and since the loop body only runs when the list is non-empty, I still need to check what the button shows when the list is empty.

Separately, onError dismisses the progress dialog but never calls refreshLayout.finishRefresh(), so a network failure leaves the refresh indicator stuck. I add that call. Tests should cover three cases: today present somewhere in the list other than last, today absent, and an error callback stopping the refresh.